The multipart upload helper in XUtilsTools still carries code for a blocking progress dialog. Every caller passes an empty loading text, so the dialog never appears. The unused dialog code, and the imports it pulls in, make the upload path harder to read and maintain. The goal is to drop it while keeping the method's signature and its upload and result behaviour unchanged.

Right now sendMethodPost builds a ProgressDialog before starting its worker thread. It does this only when loadingText is non-empty and the context is an Activity that is not finishing. When the main-thread callback runs, it dismisses the dialog if one is showing, then reports the result. Since the callers pass "", the dialog is always null and that branch never runs. It only drags in the Activity, ProgressDialog and TextUtils imports. I should still confirm across the project that no call site passes a non-empty text, because such a caller would silently lose its spinner.

I'll remove the dialog creation, the dismissal in the posted Runnable, and the three imports. I'll keep the loadingText parameter so callers don't need to change, and update its javadoc to say it is unused. I could rename or drop the parameter instead, but that would touch every call site for no gain. A test should check that an upload with "" still posts the result to the main thread, and that a null response still shows the upload-failure toast.